POST requests signed under the OpenApiAuth signature scheme are only checked against their body when the Content-Type header is exactly "application/json". Clients that send "application/json;charset=UTF-8" skip the body-signing path entirely. These requests should be handled as JSON, with the body included in the signed content.

Right now, in ApiCommonAuthFilter, the POST signature branch runs only when request.getContentType() equals "application/json" ignoring case. A header with parameters, such as "application/json;charset=UTF-8", fails that equality. Then requestParams stays "" while signature, timestamp and signatureNonce are still passed on. As a result the body never becomes part of the signed content. I want to match on the media type instead. I'll lower-case the content type with Locale.ROOT so the result doesn't depend on the server locale, and check that it starts with "application/json". A null content type must be guarded first, since the equalsIgnoreCase call on the literal tolerated null and a method call on the header value would not. The comment describing the old exact-match behaviour needs rewriting.

A prefix match also accepts things like "application/json-patch", which I think is acceptable for this path. The test should send the same signed "{}" body with "application/json;charset=UTF-8" and expect the same outcome as the plain "application/json" case, using a fresh nonce.